On Android 9 and earlier, setting a sound as the notification tone reports success even when it fails, because the failure value isn't recognised. The "set as notification" action should show the success message only when the tone really gets set, on every Android version.

Right now the callback inside askForSettingsPermission checks `setNotification(sound) != null` before showing the set_sound_notification_success Snackbar. The KDoc on setNotification says it returns true on success and null on failure from API 29 up. The branch taken when SDK_INT <= 28 returns false on failure, though, and false is not null. So on older devices a failed write still counts as success and the user sees the success Snackbar. The fix is to compare against true. That treats both null and false as failure, and I don't need to touch the return type or either branch.

I could instead make the pre-29 branch return null, but that changes setNotification's contract, and any other callers of it would still need a look. Checking `== true` is the smaller change and copes with the Boolean? either way. I'll also update the KDoc so it says what failure looks like on each side of API 29 and that callers should test against true. A test should pin down that a false result on the pre-29 path doesn't show the success message.